Screen code across the app refers to the modifier type and to the alignment and modifier companions through several different packages. This file uses `modifiers.Modifier2`, and other screens use `ui.Modifier2` or `app.util.flow.Modifier2`. The same concept ends up with a different import depending on where the screen lives, which makes the screens harder to read and keep consistent. The details screen should use the standard Compose `Modifier` type and one shared home for the alignment and modifier companions, the same as the other screens being brought into line.

In this screen the column-building code materializes modifiers through `ComposeHelpers.materializeModifier` and stores the result as `modifiers.Modifier2`. It also takes `AlignmentCompanion` and `ModifierCompanion` from that same `modifiers` package. Other screens import look-alike types from `ui`, `app.util.flow` and elsewhere. The problem is that one concept has several names, not that anything behaves wrongly.

I am pointing the imports at `androidx.compose.ui.Modifier` and at the `layout_values` package for `AlignmentCompanion` and `ModifierCompanion`. I am also retyping the two locals that hold materialized modifiers, one for the outer column and one for the inner column, to `Modifier`. I could simply leave `Modifier2` as an alias, but that keeps the split alive. Using the real Compose type means any helper that returns or takes `Modifier` lines up without casts. `HorizontalAlignment` stays in `modifiers` for now, because nothing in this file needs it moved. Whether it should follow later still needs a look.

This only compiles if `materializeModifier` and the layout helpers already return `Modifier`, and if `layout_values` really provides both companions with the members used here. The other screens (PickListScreen2, ActivityHistoryContent, StorageScreens) need the same edit so the old types can go away. Runtime behaviour should be unchanged. A sensible check is that the module compiles and that a UI test of the details screen still renders its nested columns with the same layout and applier check.